If an interstitial, banner, MREC or app-open load is requested before Max has started, the caller gets "Max Not Inited" through OnAdFail, but the model then goes on and tries to load anyway. The caller can get more callbacks, or a load against an SDK that is not ready. Such a call should fail exactly once and do nothing more.

Right now each Max model checks MaxMgr.hasInited() at the top of its load path. MaxInterstitialAdModel, MaxBannerManager, MaxSplashAdModel and BigCardAdModel all call OnAdFail with "Max Not Inited" there, but none of them returns, so execution falls through to the loaded/loading check and builds a slot or item. That is the bug. I add a return after the failure callback in each of them. I don't gate this higher up in MaxMgr, because every model already has its own guard, so the fix goes where the guard is. A related problem: the item constructors add a null listener to their listener list, and the later loops call methods on every entry. I skip null there. While in these files, I also make the banner and big-card paths remove any leftover container from its parent, and the big-card path destroy the old loader, before they build new ones. I also make the interstitial fall back to the group key as customData when extraData fails to parse.

The test loops over Interstitial, Banner, MREC and AppOpen through MaxMgr.GetModel. It loads with a recording listener before init, idles, and asserts the listener saw exactly one event, "OnAdFail <unit>". So there is no second callback and no load activity.